The thematic-map module still gets `ServerListBean`, `MonitorMarkBean`, `MonitorMarkChildBean` and `MonitorMenuBean` from `com.github.mvp.bean` and `com.zalmevex.school.thematic.map.bean`. These beans now live in the shared mapbox packages. Each consumer should use that single shared copy, so the module builds against it and doesn't keep duplicates.

This presenter pulls `ServerListBean` from `com.github.mvp.bean` and the monitor mark beans from the module's own `bean` package. It uses them to parse server responses and pass results to `MonitorMarkListInterface`. The beans now belong under `com.zalmevex.mapbox.bean` and `com.zalmevex.mapbox.thematic.bean`, so the old imports either no longer resolve or point at copies about to be deleted. I'm only repointing the imports. I'm not aliasing or keeping shims, which would just leave two versions of each type in the module. `ServerBean` is a separate type and stays in `com.github.mvp.bean`, and the `Presenter` base class stays where it is.

The same swap has to happen in every consumer: the monitor mark list view, the legend presenter that uses `MonitorMenuBean`, the fragment and the other presenters. I probably also need to check `MonitorMarkAdapter` and any fastjson `TypeReference` generics. The relocated beans need identical field names, or parsing will quietly come back empty. A test should parse a sample response into the relocated `ServerListBean`/`MonitorMarkBean` and check that the fields are populated.